When the column detail screen is opened with only a column id (for example from a push notification or a link), the column object is never filled in. Tapping share before or after loading then fails or shares nothing useful. The screen should keep the loaded column so rendering and sharing work, and tapping share before loading should do nothing.

Today `ColumnDetailActivity` relies on `columnVO` already being set when the screen starts. When the screen is started with just an id, `onArticleSimpleDataLoaded` receives a `ColumnVOBase`, hides the loading view and calls `render()`, but it never stores the result. The share click handler builds its `SnsPostListener` and the share content from `columnVO` with no null check, so it breaks on a null column. I want two changes. First, the click handler returns early while `columnVO` is null. Second, when data arrives and `columnVO` is still null, I keep the loaded data as `columnVO`.

The field is typed as `ColumnVOList` while the callback gives a `ColumnVOBase`, so I can't assign it directly. I convert it by serialising to JSON and parsing it back as `ColumnVOList` with fastjson. That avoids copying fields by hand, and any fields only `ColumnVOList` has stay at their defaults. I only fill the field when it is null, so a column passed in through the intent is kept. `render()` probably needs a look to confirm it reads `columnVO` the way I expect. A test should check that share does nothing before load, and that after an id-only load `columnVO` is non-null and carries the title and id used for sharing.